The fields of `MenuItem` have generic names (subtitle, imageUrl, badge, action, attribute) that do not match what callers store in them: a product's artist, price, item action, item URL and purchase link. Rename them to match their contents so that purchase-related code can be read correctly.

Today `MenuItem` extends `ScrollingText`. Besides `title`, it keeps five public fields, `subtitle`, `imageUrl`, `badge`, `action` and `attribute`, and the constructor sets each one from the parameter in the same position. The purchase flow works with artist, price, an item action, an item URL and an `AttributeValue2` purchase link. So a reader sees `imageUrl` holding a price, for example. I will rename the fields and the constructor parameters to `artist`, `price`, `itemAction`, `itemUrl` and `purchaseItem`. The types stay the same: four Strings and an `AttributeValue2`.

The parameter order stays the same, so positional calls to the constructor, probably in `ItemFactory`, keep their meaning and need no edits. I considered reordering the arguments into a more natural order, but that would silently mix up values at every call site. Any code that reads these fields by their old names will fail to compile until it is updated, and I still need to find those readers. A test should build a `MenuItem` and check that each argument lands in the field with the matching name.